The edit-profile presenter factory, like the other generated DI factories around it, is written against types and helpers with unclear short names (k70.c_2, l70.a_2, k70.f_2.e). Nobody reading or debugging it can tell these are the DI framework's factory interface, provider type and null-check helper. They should refer to the real Dagger and javax.inject types by name, with the same constructor, create and provideViewModel behaviour and the same null check on the created view model. That lets the classes be read and maintained like normal Dagger output and checked against the framework's own contracts.

EditProfilePresenterFactory implements k70.c_2<ViewModel> and holds eleven fields of type l70.a_2<T>, one per dependency: ProfileUpdateAction through ProfileAnalytics. The constructor and the static create take the same eleven in the same order. The static provideViewModel passes them to PresenterFactory.INSTANCE.createProfilePresenter and wraps the result in k70.f_2.e. The class comment says this order must match AppComponent's create call and createProfilePresenter. None of that ordering is at fault. The trouble is that the three names say nothing about what they are.

From how they are used, the mapping is clear enough. k70.c_2 is the factory interface a generated binding implements. l70.a_2 is the injectable provider type for each dependency. k70.f_2 is the preconditions helper. In this file its e method null-checks the value returned by a provides-style method. The sibling component uses f_2.b on the module passed to setModule, which is a plain null check, and f_2.a in build() with the AppComponent class, which is the builder-requirement check. It also keeps its fields as k70.g_2, which lines up with dagger.internal.Provider. So I map c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, f_2.e to Preconditions.checkNotNullFromProvides, f_2.b to checkNotNull, f_2.a to checkBuilderRequirement, and g_2 to dagger.internal.Provider. The whole set has to move together. Otherwise a factory declared as dagger.internal.Factory would be handed l70.a_2 instances by the component, and the types would not match.

I write the names fully qualified instead of adding imports. The component file needs both javax.inject.Provider and dagger.internal.Provider, and those two simple names clash. Qualifying everywhere avoids that and keeps every import block as it is, so the only edits are the type references themselves. Swapping one aliasing layer for another would leave the same readability problem in place, so the real framework names are the better choice.

The behaviour I want to keep is narrow. The eleven parameters stay in the same order with the same element types, so the type-based guard the javadoc describes still holds: a swapped argument fails to compile unless one type extends another. The get() override still reads each provider and calls provideViewModel, and I need to check its body for any other uses of the old names. checkNotNullFromProvides probably throws when createProfilePresenter returns null, which should be the same contract f_2.e had. I still need to confirm that, because the message text differs from a plain checkNotNull. The javadoc mentions the old helper, so its wording has to move along with the call.

Beyond this file, the same substitution has to reach ViewModelFactory with its twenty mislabelled fields, ViewModelFactoryProvider with 52, ProfileSetupComponent's builder and provider fields, and probably other generated factories I have not opened yet. I also need to look at whether the k70 and l70 classes are still referenced anywhere afterwards, and that the Dagger runtime and javax.inject are on the module's classpath.

For tests, compiling the module is the main gate, since any type mismatch between component and factory surfaces there. Beyond that, a test should build EditProfilePresenterFactory through create with stub providers, call get(), and assert that the returned ViewModel comes from createProfilePresenter with each stub passed in its own slot. A second test should make createProfilePresenter return null and assert that provideViewModel throws instead of passing null on. At the component level, a test should build without calling setModule and expect the builder-requirement failure.